The video playlist picker screen, where a user picks a list to add the handed-over videos to or creates a new one, no longer fits the shared fragment base, event bus and helper classes. The other fragments now use the common lifecycle hooks, bus annotation and helper calls, and this screen is left behind. Its event handler also carries an annotation whose name is unclear. I want this screen moved onto the same conventions, with no change to what the user sees. Loading, reacting to playback-filter changes, adding to a list, toasts and closing should all behave as before.

Right now the fragment overrides `loadData` to return `MediaLibrary.queryMediaSets(1, true, true)` and `onInitView` to read `key_video_items` once from `BundleHelper`, set up the recycler view and call `requestLoad()`. Its handler for `PlaybackFilter` is marked with `@tb.h_2`, and it reloads when `filter.isNotNoneMode()`. Each playlist row loads artwork through `ImageLoader.loadArtwork` with a default from `ArtworkKeys`. Clicks are gated by `ClickGuard.canClick()`. Adding goes through `MediaLibrary.addToPlaylist`, and afterwards `PlayerManager.getInstance().notifyPlaylistChanged()` is called.

The cause is not a logic bug. The fragment is out of step with the classes it depends on. The sibling fragments show the new shape: `BaseFragment` subclasses override `loadInBackground` and `initViews`, start loading with `loadData()`, and subscribe with `bus.Subscribe`. Those siblings also drop `ArtworkKeys` entirely, so that default-artwork helper is probably gone. If the old overrides stay in place, they would probably either fail to compile or never get called by the base class. A non-called override is the worse outcome, because the screen would silently show an empty list.

So I'm renaming the hooks and keeping their bodies. `loadInBackground` returns `MediaLibrary.queryPlaylists(1, true, true)` with the same three arguments. `initViews` still reads the bundle once and calls `loadData()`. The filter handler gets `@Subscribe`, which also replaces the unclear annotation name with one that says what it does. I could keep a thin forwarding method under the old name, but that would leave two entry points and hide whether the base class ever calls the real one. A plain rename is clearer.

The helper calls move to their current names too. The row icon comes from `ImageLoader.load` with `MediaSetUtil.getSetIcon(id)` as the fallback. The "new list" row uses a different `load` overload that takes only the view and a drawable id. Both click handlers check `ClickGuard.isAllowed()`. The add path calls `MediaLibrary.addToSet` and then `AudioController.getInstance().notifyMusicListChanged()`. I need to confirm that `AudioController` reaches the same listeners `PlayerManager` did. Otherwise the player's view of the list could go stale. I'm leaving the `PlayerManager` import alone, because the id 3 branch probably still touches the player's copies, and that needs a look.

Several behaviours must survive exactly as they are. The mode comes from `mediaItems`, which is read once when the view is created. The special case where the items take the list id as their state applies only when `mediaSet.getId() == 3`. The toast uses the plural string when `oldSize > 1`, the singular when it is exactly 1, and `list_contains_video` when it is 0. `AndroidUtil.end(activity)` still runs after every add, even when nothing was added. The new-list row still returns early through `ListUtils.isEmpty(mediaItems)`. The other changed fragments also switch `context` to `activity` in places; this one already uses `activity`.

A test should cover four things. Opening the screen triggers the background query and fills the adapter. Posting a `PlaybackFilter` that is not in none mode reloads the list, and one in none mode does not. Tapping a list while `mediaItems` is present calls the add with that list's id, shows the right toast for 0, 1 and several added, notifies the music list, and finishes the activity. Tapping a list with no handed-over items opens `VideoPlayListSeconderyActivity` instead.